The e-attendance history has an export button on each day's row. For a Singapore employer, it should produce a blank sign-in sheet as a PDF that names the staff on that day. Nothing checks this today. The history tests only cover the mailed attachments from the message button, so a broken or mislabelled sheet, or one that is not a PDF, would go unnoticed. We want coverage for an HQ account that has switched to its Central department. Exporting the pending "Per Hour" day should mail a single PDF file that carries the worker's name, "Siti Rahmah".

The existing history test signs in an HQ and opens the history from the hub. It waits for seven rows, then filters to Pending through the status popup and waits for four. It taps the message icon on the "Per Hour" row. It then polls `shadowOf(history).getNextStartedActivity()` until it finds an `ACTION_SEND_MULTIPLE` intent and pulls the `EXTRA_STREAM` list. Finally it reads the first file from `BitmapUtils.getInstance(history).getSDPATH()` by its last path segment and checks that the text contains "Siti Rahmah". All of that is written inline, including the intent polling with a side list and the long fully qualified file read.

The new scenario needs almost the same steps. It filters to the pending days, finds the "Per Hour" row, catches the mail intent and reads the attached file. The differences are the button (`btn_export`) and the intent: a single-file `ACTION_SEND` with one `EXTRA_STREAM` Uri instead of a list. Copying the inline blocks a second time would double the noise. So I am pulling three private static helpers into the test class. `pendingDays` runs the seven-to-four filter and returns the RecyclerView. `mail(screen, action)` waits for a started activity with the given action and returns it. `attached(screen, uri)` returns the file's text from the app's files folder. The first test then shrinks to calls on these, and the `java.util.List` import is no longer used.

In `mail`, the waitUntil lambda can't assign to a local variable, so I hold the intent in a one-element array and assign it inside the condition. Like the old code, this consumes and drops any started activity whose action doesn't match, which is what we want while waiting. One risk is that an unrelated activity started earlier could be skipped silently. That is acceptable here, since we only care that the right mail eventually starts.

For the new test, I sign in with `signInHq(0)` and then `signIn("central@harbourgroup.test", 3, 2)` to model the HQ switching to its Central department. I launch `HistoryActivity` directly rather than through the hub, because the hub path is already exercised by the first test. The pending filter should still show four of seven rows for this account. If the Central department's fixture data differs, `pendingDays` will time out, and that would be worth looking into rather than loosening.

The test should pin down two things about the attachment. First, it is really a PDF, which I check by the content starting with "%PDF". Second, it names the staff, which I check by "Siti Rahmah" appearing in the file. Reading a PDF as UTF-8 and searching for a name only works if the generator writes that text uncompressed. It probably does, but if the search fails I need to check how the sheet is written before blaming the name. The `%PDF` header is plain ASCII, so the decode won't disturb that check.

`attached` builds the path from `getSDPATH()` plus the Uri's last path segment, as the old inline code did. That assumes the export writes into the same folder as the message attachments. That still needs confirming for the PDF export path. If the file lands elsewhere, the read fails loudly with an IOException rather than passing by accident. The rest of the first test, revising a sent day, stays as it is.